Several cases in the dispatcher's run method use local names that make the code harder to read than it needs to be. Catch variables get a numeric suffix like e2 even when no other e is in scope. Some locals simply repeat their type name in lower case, such as eventflushstate, taskcompletionsource, motionevent and fullscreenimageview, and there are timestamps named currentanimationtimemillis and currentanimationtimemillis1. I want these renamed to short names that say what the value is for. The code must behave exactly as before, since this dispatcher handles lock release, task timeouts and scrolling.

The run method is a large switch on a case number. Each case casts the target and does one job. The behaviour is fine, but the naming is poor. The invalidation-tracker case catches IllegalStateException as e and then SQLiteException as e2. The fragment case does the same with IllegalStateException and NullPointerException. A catch parameter is scoped to its own catch block, so sibling catch blocks can all reuse e, and the suffix adds nothing. A reader could even assume both exceptions are live at once.

The other locals just repeat their type. eventflushstate in case 6 is the EventFlushState whose lock is held while flushScheduled is cleared and flush() runs, so I'll call it flushState. taskcompletionsource in case 7 becomes source. In the auto-scroll case, the MotionEvent built with action 3 is a cancel sent to list.onTouchEvent and then recycled, so cancelEvent says what it is. In case 9, fullscreenimageview becomes imageView, which matches the field it comes from on FullScreenImageHost.

The timestamps take a little more care. currentanimationtimemillis is declared inside the needsReset block, and currentanimationtimemillis1 is declared inside the scroller.deltaTime != 0 block. I'd like both to be called now. I need to confirm the two scopes don't nest or overlap, because Java rejects a local that shadows another local in an enclosing block. The first is local to the if (autoScroller.needsReset) block and ends at its closing brace. The second lives in a later, separate nested block. So reusing now is legal, and each use still refers to its own read of AnimationUtils.currentAnimationTimeMillis(). In the second block, getValueAt, the elapsed calculation and the new deltaTime must all use that single read. After the rename they still do, because it is one variable.

I could go further and pull each case into its own method, or merge the two identical Log.e catch blocks into a multi-catch. I'm holding back on both. A multi-catch would be a small structural change, and it depends on the exact types involved, which I'd rather not settle inside a rename. Splitting the method touches far more code than the readability problem calls for. The goal here is names only, so the change stays easy to review.

Nothing outside these blocks refers to the renamed locals, since they are all method-local or catch-scoped, so no other file needs to change. I do have to keep the comments in sync: they talk about the scheduled flag, the read lock and deltaTime, not the old variable names, so they stay as they are. Each rethrow must still throw the caught exception itself, now called e, so that stack traces are unchanged.

Because only names change, the existing tests for this dispatcher should pass as they are. The behaviour worth pinning down is this. In case 7, a pending TaskCompletionSource ends with a TimeoutException whose message is "Timed out.", and a task that is already complete is left alone. In case 6, flushScheduled is false after the run and flush was called. In the fragment case, an exception with a message other than the listed one is still rethrown. A compile check is the main guard that the two now variables don't collide.